The shared HTTP reply model cannot carry several kinds of server data that the app now needs. The payload of a reply has no fields for share content (a title, link, description and image). It has none for a page of a store's goods with the store's name and a has-more flag. It has none for the user's contact labels. A goods entry has no price and no way to be marked as picked. Because of this, screens such as a contact label list, a share sheet and a goods picker cannot read these replies. The model should expose all of these values.

The reply model today has a nested payload class (ResultBean, going by how the new label screen casts it). It holds things like the unread messages list with its getter and setter. There is also a goods class with fields such as goods_url. The server replies for share settings, store goods or auction pages and contact labels come back in this same envelope. The payload has no properties for them, so whatever the JSON parser fills in is dropped and callers get nothing. ContactLabelListActivity, for example, expects getLabels() on the payload and a label type with getName(). Neither exists yet.

I'll add the missing properties straight to the existing payload as plain bean fields with getters and setters. Their names match the server keys, so goods_list, store_info and store_name keep their underscore form and the parser can bind them without annotations. The other route is a separate reply class per endpoint, as LiveListPayload does for the live list. But these calls already parse into the shared envelope, and adding fields there keeps the callers untouched. The store info is small, so I make it a nested static class with only store_name. Contact labels get a small top-level nested class with an id and a name, so the label screen and later label edits can share it.

On goods I add goods_price as a string, since the server probably sends formatted text, and a boolean check. The check flag is UI state for the picker and is not expected from the server, so it defaults to false. hasMore is a primitive boolean, so a missing key reads as false, which is the safe end-of-list default. labels and goods_list stay null when absent. The label screen already guards against a null list, and other callers should do the same.

A test should parse sample JSON for each kind of reply. It should check that title, url, description and image are filled, that goods_list items carry goods_price, and that store_info.store_name and hasMore come through. It should check that labels become GroupLabel objects with id and name. It should also check that check stays false after parsing.